The KangBei blood pressure driver reports wrong values to the app. When the device answers a connect or start-measure request, its own ok/fail reply is thrown away, and the app always sees 1 or 0 depending only on whether the command was handled. During live measurement, the pressure reading is badly inflated whenever the high bit of the second byte is set, and pulse values above 127 come out negative. The app should receive the device's real reply status and correct pressure and pulse readings.

Right now, when a connect or start-measure reply arrives, the parser handles it under BP_CMD_CUSTOM_DEFINED_CONNECT or BP_CMD_CUSTOM_DEVINED_MEASUREMENT_RSP. It puts the device's first data byte into the response id with setRspMsgId(data[0]). After the switch, though, an unconditional block overwrites the id with 1 when bRet is true and 0 otherwise, so that byte is always lost. The comment on that block even says it replaces any id set above. I'll add a local flag, bRspIdSet, and set it in those two branches. When the flag is set, the final override is skipped; when it isn't, the existing 1/0 logic stays. I prefer this to removing the override, because every other command still depends on it. I also prefer it to checking the cmd type afterwards, since these branches are where the id actually gets chosen. The else path inside those branches, for null data, also sets an id, so the flag covers it too.

In the measurement-data path, the code joins the top bit of data[1] with data[0] into a 16-bit value. It passes (data[1] & 0x80) as the high byte, which puts 0x80 there, i.e. 128 × 256 added instead of 256. Shifting right by 7 gives the intended 0 or 1 high byte. I should probably confirm that getU16Value treats its first argument as the high byte. The pulse is printed directly from a signed byte, so anything over 127 goes negative. Wrapping it in getU8Value, as the voltage already is, fixes that.

Tests should check three things. A connect reply with data[0] equal to 0 keeps id 0 even when bRet is true. Measurement bytes with the high bit set in data[1] decode to data[0] plus 256. A pulse byte of 0xC8 reports 200.